Image views stay blank, or keep showing an old picture, while a new image loads and after a load fails. A grey placeholder is already defined for this but never appears. Each view should show it until its picture arrives, and keep showing it if loading fails.

Today `loadImage` reads `ImageRequests.placeholder` into a local and then does nothing with it. The Glide request only loads the model from `ImageRequests.buildModel(url)` into the view. The class comment even admits the placeholder is never applied. So a recycled view in a list shows nothing until the new request finishes, and on failure it is left blank. The fix is to give the request the same drawable as both placeholder and error.

I don't want to set the drawable on the view myself before calling Glide. Letting Glide own the placeholder keeps it in step with request clearing and view recycling. I use error rather than fallback because `buildModel` returns the url as is, so the model is not null here. The one `ColorDrawable` is shared across views; since its colour never changes, that is probably fine. The comment says both methods build their requests the same way, so the other method needs a look to get the same treatment. A test should check that a view shows the placeholder while a request is pending and still shows it after a load fails.